The password login path (login types 261 and 262) in the session requester is built on a password-login request class under app.login that is being replaced by a general login request class in that same package. Password logins still need to produce a session with a login token, so this path has to move to the new class without changing how it behaves.

Right now, when reqTicket.loginType is 261 or 262, the session requester builds a PasswordLoginRequest from config, reqTicket, store and the server-corrected timestamp (currentTime + serverTimeDiff). It then casts the executor's result to PasswordLoginRequest.LoginResult and reads isSuccess() and loginToken to fill in a new Session. The password login request is now provided by a class named LoginRequest in app.login, which should take the same constructor arguments and expose a LoginResult with the same fields. That needs confirming against the class itself.

The name clashes with the LoginRequest this file already uses for the other login types, and that one is referred to without a package prefix. Changing that import would break the else branch. So I will refer to app.login.LoginRequest by its full name in the constructor call and in the result cast, and drop the PasswordLoginRequest import. Other callers of PasswordLoginRequest probably need the same change and should be looked at. A test should check that types 261 and 262 go through the app.login request and produce a session with the returned token, while every other type still uses the plain LoginRequest.